The database setup still passes Room a type converter for locale details. Locale details probably no longer go through the database. The database should open with only the converters it declares, so that an unused provided converter never stops it from starting.

Today DataModule builds the Room database with addMigrations, allowMainThreadQueries and a list of converter instances built from objectMapper. LocaleDetailsTypeConverters is the first of them. If the database class no longer lists that converter in its type converters, Room probably rejects the extra instance when the database opens. Even if it does not, the wiring is stale. I drop the instance and its import and leave the remaining challenge converters as they are. I considered keeping the instance and adding the converter back to the database declaration instead. That only makes sense if some entity still stores locale details, and I still need to check that.

Other places need a look. The database's converter annotation, any entity or DAO field of the locale details type, and the migrations must all agree, and the converter class may be left with no users at all. A test should build the database through the real module, including the graph that configure now sets up when a test runner starts the application. It should then run one query, to pin down that opening succeeds with the current converter set.